The playlist screen's fragment, like the app's other fragments, is written against a base class and methods with short, unclear names: `android.support.v4.app.l`, `h()`, `i()` and two overloads of `a(...)`. This is probably not the public support-library `Fragment` API. If so, the screen won't build against the standard library, or its view-creation override is never called by the framework. Even if it builds, nobody can tell what the code does. The playlist screen should work exactly as it does now: create, open, rename and delete playlists. It should also read and behave as an ordinary support-library fragment.

PlaylistFragment extends `android.support.v4.app.l`. It reaches its host through `h()`. It uses `h()` for dialogs, `View.inflate`, database calls, intents and stopping `MusicService`. It reads strings through `i().getString(...)` and launches DetailsActivity with `a(intent)`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. From how each call is used, the mapping is clear. `h()` hands back the hosting activity. `i()` hands back resources. The one-argument `a` starts an activity. The three-argument `a` inflates `fragment_playlist` and calls `loadPlaylists`, so it is `onCreateView`.

The cause is simply that these names are unclear and probably don't match what the public support library offers. An override named `a` would most likely never be called as `onCreateView`. That would leave the playlist screen empty, or the project wouldn't compile at all. So I'll move the class onto `android.support.v4.app.Fragment` and use the real names: `getActivity()`, `getResources()`, `startActivity(intent)` and `onCreateView(...)`. The class is referenced fully qualified, so no import needs to change here.

One alternative the code suggests is a small base class called `l` that keeps `h()`, `i()` and `a(...)` as forwarding wrappers. That would keep the unclear vocabulary alive in every fragment. It also wouldn't fix the override, because the framework calls `onCreateView`, not `a`. Renaming the calls in place is smaller and clearer. I'll use `getResources()` where the code used `i()`. That returns the same resources the activity's resources would, so the strings for "update playlist", "update" and the delete prompt with the playlist label come out unchanged.

The behaviour of the screen should otherwise stay the same. Create still requires a positive result from `PlaylistDatabase.createPlaylist` before adding a row. Otherwise it dismisses the dialog and shows `playlist_exists_message`. Rename still passes the code as a string and only updates the label on a positive result. Delete still removes the row and the cached Category once the playlist record goes, and only then deletes the songs. Opening a row still sets `MainApplication.selectedPlaylistId` and passes `SelectedPage` as "PlaylistSongFragment". The `getActivity()` calls sit exactly where the `h()` calls did, so their timing relative to the fragment's attachment is the same as before.

The same rename has to happen in every fragment that uses this base. That includes FolderFragment, RecentSongFragment, AboutFragment, GenreFragment and AlbumFragment. Some of them also override `o()`, which is `onResume()` from its position and use. Where a file imports `android.support.v4.app.l`, the import and any `{@link l}` javadoc need updating too. Other fragments and activities that construct or reference these classes probably need a look as well. So does anything else still calling the short names, since a leftover `h()` would no longer resolve.

A test should pin down a few things. The framework should actually invoke `onCreateView`, and the resulting layout should contain the "create playlist" header row followed by one row per playlist from `MainApplication.getPlaylists()`. Tapping a playlist row should launch DetailsActivity with `SelectedPage` set to "PlaylistSongFragment". The rename dialog should show the update title and button text and prefill the current name. Creating a duplicate name should show the exists message. Deleting should remove the row from `playlistLayout`.